The Bluetooth scan screen does not line up with the rest of the app. Its list divider comes from an unclear class named a.t.a.d_2, its start title is set through a call that does not match the resource-id style of the end title, and teardown calls BleManager.release. The screen should build and behave against the same libraries and helper APIs the other screens now use.

Right now initView sets the start title by passing a string resource to showStartTitle. The end title, by contrast, goes through showEndTitleRes. The vertical list gets its divider from a.t.a.d_2(this, 1), and it is unclear what that name stands for. When the screen is torn down, it cancels the countdown, calls BleManager.release, and unregisters bluetoothStateReceiver, all inside a try/catch. Other screens such as CountryCodeActivity and HomeNetOrderActivity are moving to androidx.recyclerview.widget.DividerItemDecoration, so this file should use the same class. I'll keep the second argument as the literal 1 rather than switching to RecyclerView.VERTICAL, so the value passed to the decoration does not change. For the title, showStartTitleRes is the call that matches showEndTitleRes for a resource id.

Teardown should call BleManager.unbind rather than release. The order stays the same: stop the timer, then unbind, then unregister the receiver, with the existing catch still in place. I still need to check that unbind really exists on BleManager and covers what release was meant to do, and whether other callers of release need the same change. A test should check three things: the title text appears, the divider draws between device rows, and leaving the screen unbinds BLE and unregisters the receiver without throwing.